The channel SDK adapter class is hard to read because many callback and override parameters carry meaningless names such as i, s, s2, strings and ints. csdkInit also copies activity into a separate final variable just so the UI-thread runnable can use it. Anyone maintaining the result handlers or the permission forwarding has to work out from context what each value means. The code should say what these values are: result codes, the WeChat login code and echo string, and the permission request code, permissions and grant results. Behaviour must stay exactly the same.

Today csdkInit stores the callback, logs, and declares finalActivity as a copy of activity. It then posts a runnable to the UI thread that calls ChituPlatform.getInstance().chituInitSDK(finalActivity, ...). The ChituSDKCallBack handlers take an int named i. onInitResult treats 1 as success and logs otherwise. onLogoutResult calls logoutSuccess without looking at the value. onPayResult logs the value and compares it against 10. Elsewhere, loginWechatRestlt(String s, String s2, int state), payResultFromWechat(int i) and csdkOnRequestPermissionsResult(Activity, int i, String[] strings, int[] ints) have equally opaque parameter names. The last one passes its arguments straight through to chituOnRequestPermissionsResult.

Nothing is functionally wrong here. The problem is that i reads like a loop counter, not the SDK's result code. The comments already say "result code", and the log text "init fail resultCode=" says "resultCode". I rename the int in each SDK callback to resultCode. The WeChat pair becomes code and echoStr, and payResultFromWechat takes code. The permission method uses the standard Android names requestCode, permissions and grantResults. Parameter names are not part of an override's signature, so the overrides still match CsdkViewInf and ChituSDKCallBack. The method name loginWechatRestlt is misspelled, but it overrides the base class, so I leave it alone. Renaming it would break the override.

I drop finalActivity and capture activity directly in the anonymous runnable. That only compiles if activity is effectively final, so I still need to check that csdkInit never reassigns the parameter anywhere in its body. Any reassignment would force me to keep the copy. The project's Java source level also has to be 8 or higher for effectively-final capture. The variable name callBackAll is already captured the same way, which suggests both conditions hold, but I will confirm with a build.

Everything else stays as it is: the literals 1 and 10, the log strings, the unconditional logoutSuccess and the empty method bodies. A test should just confirm the behaviour is unchanged. Init should call authSuccess on code 1 and nothing else on other codes. Logout should call logoutSuccess for any code. Pay should call paySuccess only on code 10. The permission callback should forward requestCode, permissions and grantResults unchanged and in order. A clean compile of the overrides is the main check.